In the percentage line graph, the field that holds each category's absolute value sum is named `append`. The name says nothing about what the array holds, so a reader has to work out from the loop and the comments that it is a per-category divisor. I would like it renamed to something that states its purpose. The comments that mention it should be updated to match. Nothing about how the graph is drawn should change, whether the chart scrolls or not.

Graph2DLineP keeps a float array named `append`. It has one entry per category, `col` of them. Each entry holds the absolute value sum of that category from the Chart1DDataSet, with a zero sum replaced by 1 so the division never divides by zero. Every plotted y value is `unitY * layer.availableValue(currentValue / append[...])`. The non-scrolling branch indexes the array by `j`. The scrolling branch indexes it by `n + i`, where `i` comes from `showScrollLabelStart()`. The name `append` suggests something being added to, which misleads anyone reading the normalisation logic.

I'm renaming the field to `categorySums`. That matches the existing comment describing it as the "absolute sum of each category". It's a private field, so the rename only touches this class: the declaration, the fill loop, both division sites, and the scrolling comment that refers to the field by name. I'm not introducing a helper method or restructuring the loop, because the goal is readability with zero behavioural change. Mixing in a refactor would make it harder to confirm nothing shifted. The odd fallback that assigns 1 for a zero sum stays exactly as it is. So does the `n + i` offset, and whether that offset can exceed `col` is a separate question I'm not touching here.

A test can compare the computed `lines` arrays before and after the change. One case is the non-scrolling path. Another is the scrolling path with a non-zero scroll start. A third is a dataset with a zero-sum category, where the raw values must come through unchanged. Compiling confirms that no stale reference to the old name remains in this class.